The buff-handling methods on Battler still use meaningless parameter and local names like i, i2, i3, iArr and iArr2. Because of this, decrementBuffTurn, decrementBuff, addBuff and removeBuffAt are hard to read, and it is easy to mix up which argument is the buff id, the turn count or the value. I'd like these methods to use descriptive names so the intent is clear when reviewing or changing buff logic. Nothing about how buffs behave should change: same ordering, same eviction, same null arrays when empty, and callers untouched.

The buff bookkeeping on Battler is kept in three parallel arrays: buffIds, buffTurns and buffValues, with buffCount recording how many entries are live. decrementBuffTurn takes an array index and a second argument that it ignores, then subtracts one from buffTurns at that index. decrementBuff goes through every live entry and subtracts one from the turns of each entry whose id matches. addBuff first removes an existing entry with the same id. Then, if buffCount is still at least 2, it evicts the entry at position 0. After that it reallocates all three arrays one slot larger, copies the old entries over and puts the new one last. removeBuffAt reallocates to one smaller, copies the part before the index and shifts the part after it down by one. When the count reaches zero it leaves the arrays null.

The problem is readability, not behaviour. The names i, i2 and i3 give no hint that addBuff's arguments are an id, a duration and a magnitude. Loop counters such as i3, i4 and i5 look like they might be related to those arguments. The snapshot arrays iArr, iArr2 and iArr3 hide which array is which, so a swapped copy line would be easy to miss. The javadoc on removeBuffAt talks about "i", which tells a reader nothing.

I plan to rename the parameters to match their roles. For decrementBuffTurn they become index and delta, for decrementBuff buff and delta, for addBuff buff, turns and value, and for removeBuffAt index. The snapshots become oldIds, oldTurns and oldValues, and every loop counter becomes a plain i. Giving the counters one common name only works once the parameters no longer use i. Otherwise the loops in addBuff and removeBuffAt would shadow a parameter, and Java rejects that. I also update the removeBuffAt javadoc to say "0 <= index < buffCount". I'm calling the ignored second argument delta because it probably reads as an amount to subtract. It stays ignored, and the existing comment already says so. I'm not touching the method signatures' arity, or whether delta is used, because that would change behaviour and might affect callers that still need a look. I'm also leaving the algorithm alone: the exact-fit reallocation, the eviction check at buffCount >= 2, and the lack of a lower bound on turns. This is a pure rename.

For edge cases, I need to confirm that each copy line still pairs the right old array with the right new one. In removeBuffAt, the second loop must still read from i + 1 and still starts at index. In addBuff, the first loop still breaks right after removeBuffAt, because the arrays have just been replaced and continuing to iterate would be wrong. Its local i is scoped to that loop and does not clash with the copy loop's i later in the method.

Nothing else in the file should need to change. Callers pass arguments by position, so parameter names don't affect them, and the methods stay public final with the same signatures. Subclasses and other code that call these methods should still compile unchanged, but I'll run a build to be certain.

A test should pin down current behaviour so the rename can be checked against it. Adding the same id twice should leave a single entry holding the new turns and value, placed last. Adding a third distinct buff should evict the oldest. Removing a middle entry should keep order. Removing the last entry should leave the arrays null with buffCount at zero. decrementBuffTurn should decrement by exactly one whatever the second argument is, and can go negative.